Two bugs affect play. First, when a falling pair sits exactly on a row boundary, for example resting on the floor in the tick before it locks, it can no longer slide left or right, even though the neighbouring cells are empty. Second, if a lock both sets off an explosion and overflows the board, the game ends correctly, but the next game inherits leftovers. Its first ordinary lock clears pieces that should stay. A pair should move sideways until the moment it locks, and every new game should start with no pending removals or animation state.

The sideways checks blockedLeft and blockedRight find the row from `(piece.getY() - 1) / 24`. In the first visible row or above they add 1. Otherwise they add 2, which selects the row under the piece's top edge. When a piece is aligned exactly to a cell, that row is the one below the piece, not the one it occupies. At x 86 and y 49, the check for row 3 is really made against index 26 in the next row. When a pair rests on the floor at y 265, the computed cell is past the last row, probably beyond the 78-cell board, so the move is refused or fails. I will use `(piece.getY() - 2) / 24` in the non-top branch. A piece aligned to a cell then checks its own row (index 20 for y 49). One pixel lower, at y 50, the piece overlaps the next row, and the check still moves down to index 26. The first-visible-row branch stays unchanged. I am not adding a separate floor check, because the offset itself is the cause and one fix covers both directions.

For the stale state: resetGame nulls the board cells, but it leaves the per-cell removal marks alone. A lock that marked cells for explosion and then ended the game leaves those marks behind, and the next game's first check sweeps them up. I will call resetFlags() before spawning so the marks are cleared together with the board. I also set scaleStep back to 16 next to the other counters, such as readyFrame and gameOverFrame. An animation cut short by game over would otherwise resume partway through. I still need to check that nothing else set during the explosion survives across games.

The tests should cover three things. A pair on the floor at y 265 moves left from x 38 to 14 on KEY_UP. A lock that both explodes and overflows reaches game over. After restarting, the first plain lock scores and leaves the game in state 5 instead of starting a removal.